Repositories and view models such as TwoFactorAuthViewModel take the concrete DatabaseStorage class as their local storage dependency. That ties them to one storage implementation and makes a fake hard to substitute in tests. They should depend on a local data source abstraction instead.

Right now TwoFactorAuthViewModel receives a DatabaseStorage and passes it straight up to BaseAuthOrRegFlowViewModel. The same concrete type appears in RegionsRepository, UserRepository, both OrganizationsViewModel classes, ChangePhoneViewModel, LoginWithPasswordViewModel, CustomerViewModel, RegionsViewModel and ShopsMapViewModel. Every consumer is bound to that one class. I want them all to see LocalDataSource in the data.db package, so the storage backend can be swapped or faked.

I keep the parameter and property name databaseStorage so call sites and the bodies that use it stay as they are. I only change the declared type and the import. UserRepository's KDoc gets the new name too. The base class and every subclass have to switch together, or the super constructor call won't type-check. The DI wiring probably needs to bind LocalDataSource to the existing implementation, and that still needs a look. No behaviour should change. A useful test builds one of these view models with a fake LocalDataSource and checks that it works through it.